Push registration re-sends a bound, unchanged token it should skip. When a check decides no registration is needed, the stored notification-enabled flag drops to false, so the next check with notifications on looks like a fresh opening and forces another upload. Only real changes should trigger a send.

In BatmanPushManager the stored flag is overwritten with needRegister && isTokenLegal on every check. Any check that skips registration therefore leaves PushSettings.isNotificationEnabled false. The next check with notifications on then counts as newly opened and forces a registration, so an unchanged bound token gets re-sent on alternate checks. I will set the flag to true only when a registration happens and otherwise leave it as is. An opening that has not been uploaded yet still counts on the next check, and a completed registration stops repeat uploads. Keeping the old overwrite and special-casing the bound state would just move the same reset somewhere else.

The test currently waits for the flag to become false, which no longer happens. Instead, I will read the executor field of AppContext2 through ReflectionHelpers, wait until it is idle, note completedTaskCount, and wait for that count to grow after registerToken runs. The test should pin down one registration with the flag left true, no second send for an unchanged bound token, and a new send after a user change.